When the safety instructions option in the remote left menu is tapped and the fragment switch does not happen, the option still gets highlighted and recorded as the selected menu entry. The menu then shows a selection that does not match the screen. Selection state should change only when the safety instructions screen actually opens.

Today the click handler for the safety instructions entry first clears the highlight on lastSelectedOption, marks the tapped view as selected, and only then calls FragmentHolder.setFragment with SafetyInstructionFragment. It ignores what that call returns and always sets selectedMenuTag. setFragment hands back a boolean, and I take false to mean the replace was refused or failed. In that case the menu highlight and selectedMenuTag both move to an option whose screen never appeared.

I'll call setFragment first and return early when it gives false, before touching lastSelectedOption or selectedMenuTag. That way the previous highlight and tag stay as they were. I'm changing only this handler. The other menu options probably use the same order, and they still need a look. A test should make setFragment return false and check that the selection and tag don't change. It should also confirm that a true result still moves the highlight and sets the tag.